The upload speed, time-remaining estimate and status-bar arithmetic in the FTP, HTTP and request-entity upload paths are cluttered with redundant casts and throwaway local variables. They are hard to read. I want them simplified so they are easier to maintain, with exactly the same numbers shown to the user.

In the FTP progress listener, speed is computed by casting both totalBytesTransferred and timeElapsed to float. timeEstimated wraps the remaining byte difference in a double cast and casts speed to double before dividing. Most of those casts do nothing. Once one operand of a division is float or double, Java widens the other. So (float) totalBytesTransferred / timeElapsed already divides in float, and a long difference divided by 1024.0D is already double. I keep the single cast on the left-hand operand, because removing it would turn the speed into integer division and truncate it. The same holds in updateStatusBar: the (double) on the percent numerator stays, so an empty queue still gives NaN and the bar still shows 0. The extra casts on the divisors and the size fields go.

The same pattern appears in MyFileRequestEntity and HTTPClientProxy, so I tidy them together. I also drop their bytesTransferred copies and pass rc or totalBytesTransferred directly. The timeElapsed > 0L guards stay as they are. A test should fix the outputs for known inputs so they stay the same. From the comments in updateStatusBar, 1572864 bytes should still print as "1.50", and 37.5 % should still set the bar to 3750. Speed and ETA should also match a reference calculation.